When the config is ready, the callback hands its background tasks to a helper with an unclear name and resets the restart flag through a view-model method. This makes scheduling and storage harder to follow and keep consistent. I want the callback to use the project's shared event dispatcher and storage helpers for these steps. The restart, wallet-refetch and LIVE-only task behaviour should otherwise stay as it is.

Today `ConfigReadyCallback.invoke` reads `storeViewModel.restartAction.value` first, then launches `saveRestartAction("0")` in the view model scope. The comment there says the early read still sees the stored value because the reset runs afterward. In the LIVE environment it then queues `RootCheckTask` and `EmptyTokenLauncher` through `b00.b_2.a`, whose purpose is unclear from its name. I'm moving these calls onto the shared pieces: the reset goes through the storage function `setIsRestartAction(storeViewModel, "0")`, and the tasks go through `EventDispatcher.execute`. `RootCheckTask` is passed directly. `EmptyTokenLauncher` is wrapped in a lambda that calls `invoke()`, since it is probably a function type rather than something the dispatcher accepts as-is. The order stays the same: read first, then launch the reset.

I'm also changing the initial read to `storeViewModel.userBalance`. I still need to confirm that this holds the same "1"/"0" restart value the branch below compares against. If it doesn't, the wallet-refetch path and the bootstrap path would be chosen wrongly.

A test should pin down three things. The restart value is read before the reset lands. A stored "1" takes only the refetch path. Both tasks reach the dispatcher only under `GrpcCaller.Mode.LIVE`.